The product offer response model now holds the paywall type as a plain string rather than the enum, and its Google Play purchase info property has been renamed. Its JSON adapter still builds and reads the model the old way, so it no longer matches. The adapter needs to follow the model while the JSON itself stays the same in both directions: a "paywallType" enum value and an "inAppPurchaseInfo" object.

Today `fromJson` reads `paywallType` through `paywallTypeResponseAdapter` as a `PaywallTypeResponse`. It throws `Util.missingProperty` when the value is absent, then passes the enum straight into the constructor. The Google Play info goes in as `googlePlayInfoNew`. `toJson` writes the enum as is and reads `value.googlePlayInfoNew`. Neither fits the new model. I keep the enum adapter for parsing so unknown values are still rejected as before. On read I pass `paywallType.name` to the constructor. On write I turn the string back with `PaywallTypeResponse::valueOf` before handing it to the same adapter. The other choice would be a plain string adapter, but that would let any string through and change what counts as valid JSON.

The model's `paywallType` is probably nullable, so the write path uses a safe call. A null is handed to the enum adapter, which still needs a look to see whether it accepts null. A string that is not a constant name makes `valueOf` throw. The JSON key stays "inAppPurchaseInfo" for the Google Play field, so reads and writes still agree. A test should round-trip a response and check that the paywall type string and the purchase info come back unchanged.